The chart-data object that the K-line controller hands to the chart view and to tests has unclear names. Its class name suggests rendering settings, but it actually holds the bars and their computed values. Its fields carry labels like scaleB through scaleE, countH, modeA and nodes, which say nothing about what they hold. Anyone writing a drawing routine or a UI test has to look up which scale is the price top and which is the sub-chart bottom. The class and those fields should have names that describe their contents, with no change in behaviour.

Today KLineController keeps a RenderConfig in chartData and exposes it through getChartData(). loadBars fills it. It copies the incoming Bar objects into nodes and sets countH to the bar count. It resets scaleC and scaleE to 0.0, and scaleB and scaleD to the 2.147483647E9 sentinel. setPriceRange writes scaleE and scaleD from a range array. ChartController.drawKLine then draws the candles between scaleC and scaleB, and the sub-chart between scaleE and scaleD. That sub-chart is the volume bars when RunState.command is 440, and the indicator rows otherwise. The tests compare modeA with 0x8900 | period to tell that bars for a given period have arrived.

The problem is readability, not behaviour. Each reader has to rebuild this mapping from how the fields are used. In ContractPageTest the MACD check asserts that scaleE is at least the last tableH value and scaleD is at most it. The lowest-value test asserts that scaleD is no higher than the lowest visible low or tableL[2] value. Neither says that these are the sub-chart's top and bottom. The class name RenderConfig also misleads, since the object carries data and no configuration. So I rename the class to ChartData. I rename nodes to bars, countH to barCount, and modeA to viewType, which matches the marketClient.viewType that the test already compares against 0x890a. scaleC and scaleB become priceMax and priceMin, and scaleE and scaleD become indicatorMax and indicatorMin.

I could leave the fields alone and add comments or accessor methods with clear names. But KLineController, KLineCalculator, ChartController and the tests all reach into public fields directly. Accessors would leave two names for the same thing and would not help the many direct writes. A straight rename keeps one name per concept and does not change what any call site does. I keep the scope narrow. matrixP, matrixT, tableH, tableK, tableL and depthLevel keep their names for now. That is not because they are clear. Renaming them needs a closer reading of what each row holds, and I do not want that mixed into this change.

One subtlety is that indicatorMax also serves as the volume ceiling when command is 440, because drawKLine scales b.volume against it. "Indicator" has to mean whatever fills the lower sub-chart, and volume counts. That is still more accurate than scaleE. The sentinel 2.147483647E9 keeps its meaning as the initial minimum. The lowest-value test keeps skipping tableL entries equal to it.

Beyond this test file, the rename reaches the import and field type in KLineController and its loadBars, setPriceRange and bar-count handling. It also reaches ChartController's drawKLine and the indicator helper signature, the KLineCalculatorTest bar builder, and KLineSettingsTest's waitForBars and seven-bar average check. KLineCalculator itself and anything else that reads these fields probably needs the same edit. I still need to search the project for RenderConfig, scaleB through scaleE, countH, modeA and nodes, so nothing is left pointing at the old names. The compiler will catch most of these, but reflective or string uses would slip past it.

For tests, no new assertions are needed because behaviour is unchanged. The existing ones should pass with only renamed references. They include the period wait on viewType, the last close of 3912.4, the pushed trade updating bars[days - 1] close and high to 3930.0 and then 3940.0, the MACD identity on tableH, and the indicatorMin bound below the lowest visible value. Together they show that each renamed field still carries what its old name carried.